The image verification code on the forgot-password screen is fetched from a fixed server address, while other network traffic can be sent to a different server. When the app points at another server, the image code comes from the wrong host. It should follow the same server choice.

Right now fetchImageCode builds the request by appending the phone number, "&version=1.0" and the device IMEI to imageCodeUrl, then hands that string straight to BitmapLoadTask. This task does its own loading outside Volley. That matters because the Volley queue's HurlStack is going to take a ServerUrlRewriter, which redirects request URLs there. BitmapLoadTask never passes through that stack, so its URL keeps whatever host imageCodeUrl holds.

The simplest fix that matches the Volley path is to run the finished URL through a static ServerUrlRewriter.rewrite before executing the task. Changing imageCodeUrl itself would put the host logic in a second place. I apply rewrite to the whole URL, query string included, so the phone and IMEI parameters must survive unchanged. A test should check that the rewritten URL keeps those parameters and points at the configured host. Other direct loaders that bypass Volley probably need the same treatment and still need a look.